Several composables in this file build their row, box and column layout nodes by hand. They get the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from fields with unclear names under r0. Nobody can tell which setter is which without tracing the fields, and an accidental swap would go unnoticed in review. The same pattern also appears in other screens. These references should name what each one does, consistently across the codebase. Rendering, recomposition and node reuse must behave exactly as they do now.

TextCard, StatusRow, StepperButton, SmallTextButton, StepperRow, SwitchRow and OptionCard all open a layout node the same way. Each reads the compound key hash, the current CompositionLocalMap and a materialized modifier, then calls startReusableNode and either createNode with a constructor or useNode. Next it applies four setters through I.d_2.O, in a fixed order: measure policy, locals, key hash, modifier. The key hash goes through m_2.o, but only when the composer is inserting or the remembered value differs from the hash. The constructor is typed n_2 and comes from r0.i_2.b. The setters come from r0.i_2.e, d, f and c. Those names say nothing, and the only clue to which is which is the argument each one is paired with.

I want each reference to read as its role. The other screens that repeat this block, ForecastDetailsContent, RainAlertsSection, ThemeOptionsContent and ScreenContentLambda, get the same update. In ForecastDetailsContent and RainAlertsSection the setters are already held in locals called setMeasurePolicy, setLocalMap and setCompositeKeyHash, which shows how e, d, f and c were being read. I plan to use a single holder, ComposeUiNode, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every call site then matches the role it fills. I pick this over another option the code itself suggests: renaming the local variables and leaving the r0 fields in place. That would help this file only, and the next block copied from elsewhere would bring the unclear names back.

The constructor's declared type becomes a plain function type, () -> Any? here and Function0 on the Java side, instead of n_2. The setters become Function2 where they are typed. Because of this, the r0.n_2 import goes away and node.ComposeUiNode is imported instead. I still need to check that composer.createNode accepts the new constructor type without a cast, and that I.d_2.O and m_2.o take a two-argument function for the setter slot. If either signature still demands n_2 or r0.h_2, those helpers have to change too. ForecastDetailsContent, RainAlertsSection and ThemeOptionsContent also call r0.j_2.c.getClass() before reading the constructor. That looks like a forced class initialization. Once the fields are read from the new holder I expect it can go, but I need to confirm that nothing depends on r0.j_2 being initialized first.

The main risk is mismatching a setter with its argument. Measure policy must pair with the row, box or column policy. Resolved locals must pair with the locals map. The modifier setter must receive the materialized modifier. Each block must keep the order of createNode or useNode, then policy, locals, key hash and modifier, because a comment in ScreenContentLambda says this order matters. The conditional key-hash write keeps its condition as is. The rest of each function stays untouched, including the bit shifting for F_2.a in TextCard and the text calls in StepperButton and OptionCard.

Other files with the same emission pattern probably still need a look. If a single use of r0.i_2 remains anywhere, the old holder has to stay, and the naming stays mixed.

For tests, I want a composition test for at least one row-based, one box-based and one column-based composable. It should check that measured size and modifiers such as padding and click handling apply on first composition. It should also force a recomposition and confirm the node is reused, not recreated, and that the key hash path runs only when inserting or when the hash changes. A screenshot or semantics comparison of StepperButton and OptionCard before and after would catch a swapped setter quickly.